The guide menu keeps jumping back to its starting entry. Whenever the list lays out again, for example when the user scrolls or expands a group, it scrolls back to the start index. It should go there once when first shown and then leave the user's position alone.

In GuideMenuView, after setting the GuideListAdapter, I register an OnGlobalLayoutListener on the guide_expandableListView's view tree observer. It calls smoothScrollToPosition(content.startIndex). Nothing ever removes that listener, so it fires on every global layout pass. A layout pass happens whenever the user scrolls or expands a group, and each one yanks the list back to the start index. The fix is to have the listener unregister itself via removeOnGlobalLayoutListener(this) right after the first scroll. Then the initial positioning still happens, but only once.

I keep the listener approach rather than calling smoothScrollToPosition directly, because the list needs a layout before scrolling makes sense. I also update the comment to describe the new behaviour. A test should dispatch one global layout, then scroll the list to another position, dispatch another layout, and check that the smooth-scrolled position is still the user's choice and not startIndex.